The cart screen still lists items whose timer has run out. They are deleted from the cart table on load, but they still show in the list and its totals, including after a refresh. Also, a cart holding exactly one item is treated like an empty one in the step after loading. The cart should show only the rows actually left in the table, even when there is a single one.

In `_load` the first pass walks `mostCurrent._cursor` and deletes rows of the `cart` table whose timer has passed. The second pass then loops over the same cursor up to `getRowCount()-1`. That cursor was read before the deletes, so it still holds the expired rows, and every one of them ends up in `listcart` and `qkol`. I could skip expired rows in the second loop by repeating the timer check, but that duplicates the logic and could drift from what the table holds. Simpler: after the deletion pass, set `mostCurrent._cursor` again from `firspage._sql.ExecQuery("SELECT * FROM cart")`, so the second loop counts and reads only the surviving rows. This also covers refresh, since `_load` runs again then. I'll update the doc comment to match.

Separately, the resumable sub checks `qkol.getSize()>1` before moving to state 11. That is off by one: with exactly one item the branch is skipped. It should be `>0`. A test should put one expired and one live item in the cart, open the cart, and check that only the live item is listed. It should also check that a single-item cart goes through that branch.